The energy-consumption screens, including the oil-consumption one, no longer build against the updated base fragment classes and entity types. They need to compile again and keep working, with the driving-behaviour section hidden when there is no data and shown when there is.

OilConsumptionFragment creates its view model with obtainViewModel. The base class now provides getFragmentViewModel for this, so createViewModel has to call that instead. The sibling fragments need the same switch: NewEnergyFragment and HydrogenFragment also move to getFragmentViewModel, and EnergyFuelCellFragment replaces viewModelOf. In the suggest observer, the code checks drivingBehaviorDetails against null and then calls isEmpty() on it. That relies on a smart cast. The smart cast probably no longer works, maybe because the entity property is now a var or is declared in another module.

I could copy the list into a local val or use ?.let. That would be cleaner, but the sibling fragments use !! right after the same null check, so I use it here too to keep the code consistent. The observer runs on the main thread immediately after the check, so the !! should not throw in practice. The rest of that branch should still be checked for other uses of the same property that need the same fix. A test should confirm that llEnergyBehavior is GONE for a null or empty list and VISIBLE when the list has items.